Inside PlacementHost, the inner listener class is named BannerListener. The host serves placements of any AdFormat, so the name is misleading when the ad is not a banner. Rename it so it describes a listener for the placement, whatever the format, with no change in behaviour.

PlacementHost takes an adType of AdFormat and lazily builds its listener in lazyListener, which is synchronized. That listener is an inner class derived from LoaderCallback, it takes the AdLogger, and it tracks viewedOnce. Nothing in its declaration is specific to banners, yet it is called BannerListener. That sits oddly next to a host that also holds a nativeContainer and handles more than one format. The loader is BannerAdLoader too, but renaming it would touch another class, so I am keeping this to the listener, which lives entirely inside this file.

This is purely a rename. The constructor, the superclass and the lazy initialisation stay as they are. I only have to change the declaration and the one construction site in lazyListener. Because this is an inner class, it is probably not referenced elsewhere, but I will search the project for BannerListener to be sure, including any type checks or casts. No new test is needed. The existing build and callback tests should still pass, which confirms nothing else depended on the old name.